Several activities parse their responses with fastjson by passing an explicit empty Feature array to JSON.parseObject along with the TypeReference. This adds noise and an import used only for that purpose. The parse calls should use the plain TypeReference form and behave exactly as before.

In MatchSignupDetailActivity, respSuccess for request 2735 calls JSON.parseObject(result, new TypeReference<RespData<MatchSignupInfo>>(){}, new Feature[0]). That is the only place the Feature import is used. The same pattern appears in MyWalletActivity, MyWelfareActivity, MatchPackageDetailActivity and twice in MatchSignupActivity. The empty array asks for no extra features, so the call probably matches the two-argument TypeReference overload, which is varargs with nothing passed. I want to drop the argument and the now-unused import in every one of these files together, so none of them keeps the odd form.

I am not touching the handling of the parsed result. bindInfo(respData.getObj()) stays unchecked, as its comment says, because changing it is outside this cleanup. A test should confirm that each response type still deserializes to the same objects, with the same obj and list fields populated as before.